The video plugins and components still reach their services through the old `ServiceLocator` and `ScopedProvider` pair. The rest of the feed video code is moving to the injector types in `app.feed`, and this holdover means the codebase has two ways to resolve services. The fullscreen Orion background plugin should resolve its feature flags and gatekeeper store the same way its sibling plugins now do. Nothing visible should change: the plugin should show under the same conditions, and it should pick the same background image and colour filter as before.

Right now `FacecastOrionBackgroundPlugin` builds a `ScopedProvider` from `ServiceLocator.get(getContext())` in its constructor. It then fetches services with `ServiceLocator.getService(index, id, injector)`. `shouldShowPlugin` pulls `FeatureFlags13` (id 16984) and returns true if either `isAllowed` or `isEnabledFor` passes. The bind path checks `isEnabledFor`, then reads `GatekeeperStore` (id 41690) through the flag holder's own `injector` to decide between the two image URLs. Only the first image keeps `useColorFilter` true. The same locator object is also handed to `PhotoAttachmentBuilder.create`.

The other plugins here, such as `InlineSoundTogglePlugin`, `ExpandedCardProps`, `OverflowMenuPluginFactory` and `AdBreakContextStoryOverlayComponent`, are being moved to `ServiceLocator2`, `ScopedProvider2` and `InjectorContext`. I'm doing the same here so this plugin doesn't keep the old locator alive. The change is mechanical. The field type becomes `ScopedProvider2`, the local becomes an `InjectorContext` from `ServiceLocator2.get`, and every `getService` call goes through `ServiceLocator2`. I keep the slot index 1 and the ids 16984 and 41690 unchanged, along with the gate constant 284361197096695L, so the lookups resolve the same bindings. I could have kept a thin adapter around the old `ScopedProvider`, but the sibling files switch outright, and mixing the two would defeat the purpose.

There is one thing to confirm. `PhotoAttachmentBuilder.create` now receives an `InjectorContext` instead of a `ServiceLocator`, so its signature probably needs to accept that type. I also need to check that `FeatureFlags13.injector` is now a `ScopedProvider2`. Otherwise the nested `ServiceLocator2.getService(0, 41690, ...injector)` call won't compile. Imports need the same swap as in the sound plugin: drop `X.ScopedProvider` and `X.ServiceLocator`, and add the `app.feed` ones.

A test should pin down behaviour that must not move. `shouldShowPlugin` has to stay true when either flag check passes and false when both fail. The bind path has to show only the placeholder when `isEnabledFor` is false. It should also fall back to the second image, with no colour filter, when the first URL is null or the gatekeeper is off. Finally, it should use the first image with the filter when both the URL and the gate are present. If both images are missing, the URL stays null and only the placeholder shows.